The RxJava chains in PortfolioPresenter call one-letter methods such as O, y, K, t, n and r, so neither stored-story like syncing nor opened-story loading can be read or checked. I want them to use the standard RxJava names, matching the other presenters that use the same pattern.

Two chains in PortfolioPresenter have no readable operator names. syncStoredStories builds one from database.notificationDao.storyLikes and calls O with Schedulers.io(), then y with AndroidSchedulers.mainThread(), then K with the success lambda. The opened-stories chain on getOpenedIds(true) does the same with t, n and r. From the arguments, the first call in each sets the io scheduler, the second hands results to the main thread, and the third subscribes and returns the Disposable kept in storedSyncDisposable or openedStoriesDisposable. So the names should be subscribeOn, observeOn and subscribe. The two chains use different letters for the same roles, probably because their sources are different reactive types. That is one more reason to use names that hold across types.

Behaviour should not change. Each disposable is still disposed before it is reassigned. The isNotEmpty checks and the null check on openedStories stay, so showOpenedStories still runs only for a non-empty list. The CatalogPresenter and AssetDetailsPresenter chains get the same renaming. Whether the storyLikes and getOpenedIds return types really expose these methods still needs a look at the DAO. A test should check that an empty like list leaves stored stories alone and that a non-empty opened list reaches the view.